SuspendContinuation in app.store extends an opaque class, c_2, and overrides a method called n, so it is not recognized as a real Kotlin continuation. It should be a genuine Kotlin coroutine continuation, resumable through the standard Kotlin coroutine machinery, so that callers and tests can drive it directly.

Today SuspendContinuation extends z4.c_2, takes a c_2 completion, and overrides n(Object). That override stores the result in res, ORs Integer.MIN_VALUE into label to set the resumed flag while keeping the lower bits, and re-enters the owner's suspend call. Because the base class and the method name are unclear names, nothing in the Kotlin runtime knows this object as a continuation. The shape is plainly that of a compiler-style continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body stays the same. Writing a small adapter over c_2 would keep the opaque type alive for no gain.

The owner type d_2 already declares its suspend entry point against kotlin.coroutines.Continuation, so the re-entry call type-checks. Other classes that still refer to c_2 or call n probably need updating too; I still need to check those. PrefsFileSource is moving to Lambda and Function0 in the same pass. A test should build a SuspendContinuation, resume it through the Kotlin API, and check that res holds the value and that the label's sign bit is set while its lower bits are unchanged.